The player's money lives in a field called `xPos` on the game screen. The name reads like a coordinate, so saving, loading, the career menu heading and scene rewards all seem to handle a position. It should be named for what it holds, with no change in behaviour.

Today `GameScreen.xPos` starts at 100 and is really the career money. The canvas writes it as an int into the "save" record store and reads it back in the same slot. The career menu heading "生涯  金钱 " is built from it, and the dance scene adds 50 to it when state 5 is reached. Nothing ever uses it as a position. I'm renaming it to `money` instead of adding a comment, because every reader stumbles on the name. The save format stays byte-identical: still one writeInt/readInt in the same spot, so existing saves still load.

The same pass fixes other misleading names. `rightCallback` becomes `receiver`, `checkSound` becomes `checkSceneDone` and `startQuiz` becomes `startRingGame`. The training test reads the field by name through reflection (`instance.xPos`), so it must switch to `instance.money`. It should still pin down that winning the training adds exactly 50 to the balance.